The icon page fragment has collected compiler and IDE warnings that hide real problems. Its casts duplicate types the adapters and page lists already declare. Arrays are built by hand where the animator methods take variable arguments. One RelativeLayout is created in onCreateView and never used, and newInstance keeps a needless temporary. I want these warnings gone so that a new warning stands out, with no change in behaviour: folder open and close animations, the title fade, and the uninstall context menu should work exactly as before. The same tidy-up is going on in the home activity and dock classes.

Today the fragment compiles but carries a set of warnings. It casts folder.adapter.fragments.get(src.page) to IconPageFragment, and it casts openFolderPager.adapter.fragments.get(0).getApplications().get(0) to IconLayout. Both casts are redundant, which probably means the adapter's fragments list and getApplications() are already typed that narrowly. In the home activity, the same casts on pageAdapter.getPage(0) and pageAdapter.fragments.get(i) are being dropped the same way, which points the same direction. I still want the compiler to settle it: if either cast were doing real work, removing it would fail to build, so compiling proves the cast was redundant.

The animation code wraps its arguments in explicit arrays. It passes new Animator[]{...} to AnimatorSet.playTogether and new float[]{0.0f, 1.0f} to ObjectAnimator.ofFloat. Both methods take varargs, so passing the values straight in produces the same array. The open and close animations keep their four animators, the 325 ms duration, and the 2000 ms alpha fade on the title editor. Only the call syntax changes. DockLayout has the same pattern on its x and scale animators, and it gets the same treatment so the codebase reads consistently.

onCreateView builds a RelativeLayout called llRet and gives it the match-parent layout params. As far as the method goes, it is never added to anything or returned, because the view that gets used is this.container. Creating it costs an allocation on every page inflation and misleads readers into thinking there is a wrapper layer. I'll delete it along with its setLayoutParams call. The shared layoutParams object is still needed for this.container. I also need to make sure the clip-children setup on the pager and container stays in place, since folders rely on drawing outside their bounds while they zoom. newInstance just returns the new fragment directly.

The one spot I want to think about is the context menu comparison. It casts v.getTag(R.string.view_package) to String before passing it to equals. Since equals takes an Object, the cast adds nothing for a String tag, and a null tag compares false either way. The only observable difference is a tag that is set but is not a String. The cast would throw there, while the plain call just returns false and the loop carries on. I expect the tag is always the package name string, but it is worth a quick look at where view_package is set. If it is a String everywhere, nothing changes.

I considered going further. Tightening the FolderPage interface, or renaming the fields the casts hinted at, would be wider refactors touching the drag listener and dock. That is out of scope for a warning cleanup. The drag listener is only getting clearer local names, such as result, columnCount and sourcePage, and the home activity is losing its unused version lookup and onResume local. I'll keep this file to edits that cannot alter behaviour.

There is no new logic to unit-test, so the check is mostly that the project builds with fewer warnings in this class. On a device, I'd confirm four things. Opening a folder still hides the first app's label and zooms the page. Closing it restores scale 1. The title editor fades in. Long-pressing an icon still offers Uninstall and records the right pending package. If there are existing instrumentation tests around folder open and close or the context menu, they should pass unchanged.